In ExtraViewContainer, the fields that remember the panel on display and the view it was opened from are called `localFromView` and `localView`. They are instance fields, though, and the "local" prefix makes them read like method-scoped locals. That misleads anyone reading `hideCurrentView` or `removeAll`. The names should state what the fields hold, the currently shown panel pair, with no change in behaviour.

When a panel is added, the method that adds it makes the view INVISIBLE and stores the `fromView`/`view` pair. Later, `hideCurrentView` uses that pair to call `hideExtraView` on the listener, but only if the listener is set and the stored view is non-null. It then calls `removeAll`, which nulls the stored view. The logic is fine. The problem is naming: `localView` implies a temporary, while the field is container state that lives across calls. The method name `hideCurrentView` already uses "current", so `currentView` and `currentFromView` match the vocabulary the code uses. This is a pure rename. I am not touching the null check or the fact that `removeAll` clears only the view and not the from-view; that asymmetry stays as it is.

The fields are private, so only this class needs editing. The matching tidy-up of the parameter names in InnerContainerView's click callbacks is a separate rename. Behaviour is unchanged, so any existing show/hide test should still pass. At most I would confirm that `hideExtraView` is called once with the stored pair and not called after `removeAll`.